The loading/error hint overlay misbehaves when it is shown a second time. On the first display it works. When the same hint view is reused later, for example switching from "no network" to "empty data" or showing it on another screen, it can show the wrong icon, text or reload action. It can also keep a tip line visible that should be hidden. Every display of the hint should reflect the current load type and callback, and should always start from a clean default look, whichever screen used it last.

HintUtil keeps the hint's child views in static fields: iv_hint_icon, tv_hint, tv_hint_tip and bt_reload. Each getHintView variant looks these up only when rootView is null, right after inflating from the ViewStub. When a caller passes an existing rootView, the code just sets it visible. The statics still point at whichever hint was inflated most recently, and that may belong to a different Activity or fragment. So the reload click listener and setStyle end up changing another screen's views, which may already be gone. I need the static references re-pointed at the views inside the rootView being shown.

I'll add a small bindViews(View root) helper that does the four findViewById lookups against the given root. I'll call it in the else branch of all four getHintView variants, before the view is made visible. I'm leaving the existing inflate-path lookups alone, since they resolve against the window or parent view and already work. Dropping the statics altogether would be cleaner, but it would change the method signatures and every caller, so rebinding is the minimal fix.

The second problem is leftover state. setStyle's switch probably changes visibility of tv_hint or tv_hint_tip in only some cases. A reused view therefore keeps whatever an earlier load type left behind. I'll reset to a baseline at the top of setStyle, with tv_hint VISIBLE and tv_hint_tip GONE, and let each case override from there. I still need to check that no case relies on tv_hint_tip being visible without setting it explicitly.

A test should show a hint, then call getHintView again with the returned rootView and a different load type. It should check that the second screen's text, tip visibility and reload callback match the new call. It should also confirm that a hint inflated on one screen is not changed when another screen shows its own hint.